The screen tests say they turn the phone and turn it back: they call the host's turn() twice and their comments talk about rotating. What they test is that a screen rebuilt twice keeps its state, such as title, picked subject, enabled submit button, code step and chosen values. No orientation change is involved. The wording misleads anyone reading or extending the tests about what is covered. The helper's name and the comments should say plainly that the screen is made again.

In SupportTest, the support form check calls host.turn() twice and keeps the second result as `turned`. It then asserts that the title "Bize Ulaşın" and the subject "Para yatırma ve çekme" are still on screen, that buttonSubmit becomes enabled, and that no popup list is showing. The about-screen check does the same with `turned` and then goes back to the menu. The comments call this "turned and turned back". The helper most likely recreates the activity and does not rotate anything, so a reader would think portrait and landscape layouts are covered when they are not.

I am renaming the call rather than making it actually rotate. The assertions are about state surviving recreation, which is what matters. A real rotation would mean other layouts and more checks, and that is a separate job. So host.turn() becomes host.remake(), the local `turned` becomes `remade`, and each comment says "made again twice". The double call stays because the assertions depend on a second recreation, so I keep it rather than dropping to one.

The same rename has to run through MemberJobsTest, ForgetPasswordTest (including the `turn` parameter of submit) and RacingInfoScreensTest, where AppHost.turn() in loops becomes remake() and the loop counter stops being called `turn`. The host classes themselves need the method renamed. I still need to check for any other callers. The tests' behaviour does not change: the same assertions must still pass after two recreations, so no new test is needed, only a full compile and run of the suite.